Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 26 and 28. Readers must remember which Android release each number is. The checks should name the release they gate on, with exactly the same runtime behaviour, so they are easier to read and review.

In ConfigurableWebView.configureSettings, three guards use raw numbers. `SDK_INT >= 21` gates `setAcceptThirdPartyCookies`. Two `SDK_INT >= 19` checks gate `setWebContentsDebuggingEnabled` in debug builds and `setLoadsImagesAutomatically(true)`. I'm swapping each literal for its named constant, `Build.VERSION_CODES.LOLLIPOP` for 21 and `KITKAT` for 19. Both are compile-time constants with the same values, so the comparisons behave identically. The same cleanup runs through other classes, with `P` for 28, `O` for 26, `N` for 24 and `JELLY_BEAN_MR1` for 17. I'm not wrapping this in a helper or switching to annotations, because plain constants keep the lint checks working and add no new code.

I keep every operator exactly as it is. The first check here is written `android.os.Build.VERSION.SDK_INT`, but the constant is referenced as plain `Build.VERSION_CODES`. That only compiles if `android.os.Build` is imported, and the later checks already use plain `Build`, so it probably is; I'll confirm. PrivacyActivity uses a strict `> O`, which I leave strict. There is nothing new for a test to check beyond a successful build and unchanged WebView setup on each API level.